The camera and recording test classes each carry their own copy of the same setup: start the app, give the preview a surface, plug in the camera, wait, plus a small accessor for the service's camera server. The copies have already drifted apart in how the camera gets its permission. I want one shared way to get a connected camera in tests so every test class starts from the same state and future tests don't copy it again.

Right now `RecordingTest` declares private `activity` and `root` state and `CameraTest` a private `root`, and each has a `startAndConnect` helper and a `server()` accessor that returns `service.get().mCameraServer`. The two helpers differ. The camera test attaches the camera with `false` and then calls `answerPermission(camera(), true)`. The recording test attaches with `true` and never answers a permission request. Both set a `SurfaceTexture` on `camera_surface_view` and then idle for 600.

The base class `AppTest` already owns `startApp`, `attach`, `answerPermission` and the service controller, so it is the natural home. I'll move `activity` and `root` into it as protected fields and add a protected `startAndConnect` and `server()`. For the shared version I'll use the camera test's flow: attach without permission, then grant when asked. That follows the real request path. The recording tests will now go through it too, which I take to be intended. I still need to check that none of them relied on the other path; the `true` flag probably means the permission is already granted.

With the fields in the base class, the subclasses drop their private copies and the imports that only the helpers used. `CameraTest`'s `startAndConnect` returned the activity, so callers that used the return value need a look. `refusedPermissionCancelsAndOtherDevicesAreIgnored` declares a local `MainActivity activity`. That would shadow the inherited field, so it should assign the field instead. The existing camera and recording tests should pass unchanged, which shows the shared setup reaches the same connected state.